The capture panel's data binding still runs on the app's own binding base and callback types, and it sets text through an opaquely named helper. The other binding classes are moving to the standard AndroidX data binding library. This one should match them, so that its behaviour follows the library's documented contracts and it stays consistent with the sibling bindings.

Today CapturePanelBinding extends ActivityBinding, implements BindingCallbacks, and calls ActivityBinding.mapBindings(view, 5, null, null) to collect its tagged views. When the 321L dirty flag is set, it writes titleRes onto captureButton with ec_2.b, a helper whose name is unclear. The sibling bindings (ProjectItemBinding, ProjectDetailActionsBinding, ProjectDetailBindingImpl, ProjectSharePanelBinding) are all switching to androidx.databinding. If this class stays on the custom base, the project has two parallel binding foundations.

So I am making the same swap here. The class will extend ViewDataBinding and implement g0_2.Listener in place of BindingCallbacks, mapBindings will come from ViewDataBinding, and the text write will use TextViewBindingAdapter.setText. I am not keeping a thin wrapper around ec_2, because the others drop it entirely and the library adapter is the recognised equivalent. That adapter probably also skips redundant text updates, which is worth checking.

The slot count 5, the order of the view casts, and the dirty-flag masks stay exactly as they are. Whether g0_2.Listener's callback signature lines up with the methods this class already overrides still needs a look. A test should inflate the panel, change the state's title, and check that captureButton shows it. It should also confirm that clearButton, gridToggleButton and panelLayout still bind to indices 2, 1 and 0.